API-level checks in this helper, and in several other classes in the codebase, use bare numbers such as 24 and 26 in SDK_INT comparisons and @RequiresApi annotations. A reader has to remember which Android release each number means, and the checks are easy to get wrong or to apply unevenly. The checks should use the named release constants instead. Behaviour must stay exactly the same, including the thresholds and which branch runs on each device.

In this notification helper, createDefaultChannel is annotated @RequiresApi(26). notifyWithChannel and notifyCompatWithChannel gate channel creation on SDK_INT >= 26. notifyLegacy checks SDK_INT >= 24 before using Notification.Builder.recoverBuilder. Each of these literals has a named constant in Build.VERSION_CODES: 26 is O and 24 is N. Swapping them in changes nothing at runtime, because the constants compile to the same integers. The gain is readability and consistency with the other classes I'm converting at the same time. I'm keeping every comparison operator exactly as it is, >= stays >= and < stays <, so no threshold moves by one. I'm not touching the other literals in the file: the "notification" service string and the channel importance 3 are out of scope for this pass.

The same substitution goes into ScreenUtils (R), InputContentInfoCompat (N_MR1), ImageCard, DeviceSession, DeviceProfile and PermissionRequestTask (M), Text (P), and StatusBarColorUtil and TitleBarStyler (O). CommonUtils.isApi29OrAbove keeps its > form but compares against P, which is still equivalent to >= 29. Any other raw SDK comparisons in the project still need a look. Nothing new needs testing, since the behaviour is identical. The build and lint should pass unchanged, and existing tests covering the pre-O and post-O notification paths should keep passing.